The date/time format panel no longer fits the reworked layout and mnemonic infrastructure. It still builds its grid through the old imperative row-by-row builder calls and finishes with an explicit apply step. It accepts the old button visitor, and it passes a label colour where the warning label now expects a font. Other panels such as the find panel, proxy settings and the bug report page have already moved to the new style. This panel should match them: same rows and spans, optional warning at the bottom, shared column width with sibling panels, and working mnemonics on the date and time editors and the checkbox.

Today createControl builds the layout one step at a time: applyLayout with the optional layout data, addRow and addRowGap calls, firstColumn or secondColumn to pick a cell, nextRow between rows, addSpanned for the checkbox and the warning, and apply at the end. The warning label is made from Scheduler.getDisposer().getLabelColor(). attachListener takes a ButtonVisitor and calls addListener on the two editors but attachTo on the checkbox. The builder has moved to a declarative model, so none of this matches the API the other panels now use.

I'll follow the pattern the find panel and bug report page use. First I declare the columns: the first is a preferred column tied to the optional width group, then fill and gap columns. Each row starts with addPreferredRow, and a second control on the same row uses getLastRow. addGapRow separates the rows, and a trailing addFillRow takes up the leftover height. Cell positions stay where they were: the date controls at 0, the time controls at 4, the checkbox at 2 spanning 5, and the warning at 0 spanning 7. I count seven declared columns, so the widest span fits. I still want to check that the mix of gap and content columns puts content at indices 0, 2 and 4 and not on a gap column. The warning stays conditional: its gap row and content row are added only when warningControl exists. The warning label now gets SwtThreads.getDisposer().getDefaultFont(), which is the font FindPanel passes to createFontLabel.

For mnemonics, the parameter becomes the new assigner type. I'll switch the editors to attachTo so all three controls register the same way. Every caller of attachListener and everything that passes layout data into createControl has to move to the new types. Those call sites still need a look.

A test should check the grid with and without a warning. That means the row and column counts, the cell and span of each control, and that the final row fills the space. It should also check that the first column shares its width through the group, and that the date editor, time editor and checkbox all get mnemonics.